Several of our Glide integration classes, including CircleCropTransformation, RoundedCornerTransformation, AppRequestManager and AppRequestBuilder, refer to Glide types and methods by short, unclear names such as com.bumptech.glide.load.p.c.e_2, a(...) and c(). These do not match Glide's public API. The code is hard to read, and it cannot be built or maintained against the library as published. I want these classes to extend and override Glide's real public types and methods, keeping their current behaviour, so the circle-crop and rounded-corner transformations and the custom request manager and builder keep working.

Today CircleCropTransformation extends com.bumptech.glide.load.p.c.e_2. It overrides a protected a(pool, toTransform, outWidth, outHeight) and a public a(MessageDigest). Its helpers take a com.bumptech.glide.load.n.a0.e_2 pool and ask it for a bitmap through pool.a(size, size, ARGB_8888). None of these names are part of Glide's documented API. Reading the class means guessing what each letter stands for. The @Override annotations only hold if the parent really has methods with those exact names, and Glide's public classes do not.

The base class is Glide's BitmapTransformation, the pool is BitmapPool from load.engine.bitmap_recycle, the bitmap request is pool.get, the transform hook is transform, and the cache-key hook is updateDiskCacheKey. I will rename all of these in place and keep the bodies as they are. transform still sends the bitmap to cropWithShadow when shadowWidth is greater than 0 and to cropWithBorder otherwise. Both helpers still return null for a null input and still build a square result of realSize from the pool in ARGB_8888. updateDiskCacheKey keeps its empty body in this rename. Whether that gives the transformation a proper cache key still needs a separate look.

I could add a thin adapter class that maps the short names onto the real ones, but that keeps two vocabularies alive and hides the real override points. A direct rename is smaller, and the compiler checks each @Override against the real signature. The same rename must happen across the related classes, or the project will not compile. RoundedCornerTransformation needs the same base class, pool type and pool.get, and its scaleMode 2 path calls TransformationUtils.centerCrop. AppRequestManager uses RequestManager, Glide, Lifecycle, RequestManagerTreeNode, load, asGif, asDrawable, asBitmap, as and setRequestOptions, and reads the glide and context fields. AppRequestBuilder uses RequestBuilder with centerCrop, centerInside, fitCenter, sizeMultiplier and the other chain methods. There are probably more call sites in other files that still need checking.

The first test is that everything compiles against the public Glide artifact, with every @Override resolving. After that, a test should load an image through the circle crop with shadowWidth at 0 and above 0. It should confirm that transform is actually called, that the output is a square, ARGB_8888 bitmap of the smaller source dimension, and that a null input still gives null. A similar check should cover RoundedCornerTransformation with scaleMode 2 and with the default mode.